The headlines screen relies on classes and methods with opaque names: the image prefetcher is a type called r80 with methods l, n and m, and the state view's per-state views are fetched through a method called b. No reader can tell what these calls do, and the prefetch logic has nothing to do with the ads package it is imported from. I want the headlines fragment, its adapter and their tests to use readable, self-describing names for the prefetcher and the state-view lookup. Behaviour stays the same: each image URL is still requested once, and the limit on prefetches stays as it is.

Today HeadlinesFragment pulls the loading, error and empty views out of MultiStateView through stateView.b(...). The prefetch loop uses adapter.imagePrefetcher, typed as r80, which is imported from an internal ads package. That loop skips an item whose URL passes l(url). Otherwise it locks the prefetcher, checks l(url) again, then calls n(url) and the static r80.m(url). In context, l means "already requested", n means "mark as requested" and m means "start the prefetch", but nothing in the names says so.

I'm moving the prefetcher into its own small type in app.images, ImagePrefetcher. It holds a set of requested URLs and has three methods: isRequested, markRequested, and a static prefetch that sends a Fresco disk-cache prefetch to ImageTaskManager. I'm creating a dedicated class rather than just adding comments around the r80 calls. The prefetching belongs to the headlines list, and keeping it under an ads package would only mislead whoever reads it next. On the state view, getView states the intent where b does not. I need to confirm that MultiStateView exposes getView across the project before I switch every call site.

The double check under synchronized (prefetcher) has to stay exactly as it is. The outer isRequested call is an unlocked fast path. The inner check makes sure only one caller marks a URL and starts its prefetch. Because the backing set is a plain HashSet, the reads and writes made under that lock are probably the only coordinated access to it. The unlocked reads in the loop and the adapter's markRequested during bind should keep running where they run today, on the main thread presumably. Items with no featuredImageUrl still don't count toward the limit.

Other code has to move with this. HeadlinesAdapter declares the field and calls markRequested when it binds a row. Its random layout picks also read more clearly as Chance.percent. The fragment test has to use getView and isRequested, and its interstitial variable should become the named InterstitialAd type. The tests should pin down three things. The next three positions past the last visible one are requested, and the fourth is not. Scrolling requests further URLs. The tasks ImageTaskManager holds for prefetches are the ones loadFeed cancels.